The Leica Disto setup screen can crash or misbehave while it scans for devices or while a connection times out. Device-found callbacks can arrive from the scan instead of the UI thread, and the connection timeout fires on a background timer thread. Both paths update the device list, dialogs or connection state from whatever thread they run on. All of these updates should happen on the UI thread so that scanning and timeouts work reliably.

Right now `onAvailableDeviceFound` locks `devices` and drops a device whose name matches an existing one, ignoring case. Otherwise it adds the device and then calls `refreshDeviceList()`, all on the calling thread. The lock protects the list, but `refreshDeviceList()` probably rebuilds an adapter or views, and that runs on the scan thread. The connection timeout `TimerTask` is scheduled for 16000 ms and runs on the Timer's thread. There it calls `cancelConnection()`, `showConnectionTimeoutDialog()`, and then disconnects and clears `connectingDevice` inside `synchronized (this)`. The comment claims `showConnectionTimeoutDialog` does its own `runOnUiThread`, but `cancelConnection()` and the `connectingDevice` handling still run off the UI thread. That also races with UI-thread code that reads the same field.

I'd rather not wrap each view call one by one. Instead I'll post the whole body of each callback through `runOnUiThread`. That way the dedup check, the add and the refresh happen together on one thread, and the timeout's cancel, dialog and disconnect happen in order. I'll keep the `synchronized (devices)` block, since other code may still read the list under that lock. The early `return` for a duplicate now just leaves the posted runnable, so it still skips the refresh. In the timeout path, `synchronized (this)` will lock the inner runnable once it moves. I should check whether any other code depends on that lock. I'll also rewrite the timer comment, because it now describes the wrong mechanism.

A test should report devices from a background thread and check that the list refreshes without a thread error. It should also check that names differing only in case are added once. Finally, it should let the timeout expire and confirm that the dialog appears and `connectingDevice` ends up null.